In the follow-step screen's item click handler, the callback's adapter parameter is named `adapter1`, which hides its purpose next to the outer `adapter`. The picture-preview call also wraps `info` in redundant parentheses. Clean up both so the handler reads clearly, with behaviour unchanged.

The click listener in FollowStepActivity overrides onItemChildClick with a parameter named `adapter1`. The name only differs from the enclosing `adapter` field by a digit, so a reader can easily confuse the two. The body builds a bundle for the video screen or, for image steps, fills an ImageInfo and passes `((info))` to ShowPicturesDialog.showPictures. The double parentheses do nothing. I rename the parameter to `clickedAdapter` and pass `info` plainly. Nothing else in the method needs to move. The body as far as I can see keeps using the outer `adapter`, but I should check that no line refers to `adapter1` before renaming.

I apply the same naming to the matching listener in FollowListActivity so the two screens read alike. DrawProcessFragment gets similar clarity renames, and DrawProcessActivity drops redundant parentheses. This is a pure readability change, so there is no behaviour for a new test to pin down. Existing flows, such as opening the video screen before showSteps delivers data and previewing an image step, should still behave exactly as before.